The background task that produces image previews and reads QR codes from picked files still calls the old bitmap loader and older QR and share-URL helper names, which are being retired in favour of consolidated app helpers. It should compile against those helpers and keep behaving as it does now: previews capped at 1280 pixels, and only QR text that contains a share link kept.

In ThumbnailTask, mode 1 decodes the image through BitmapLoader.decodeScaled(path, 1280) and hands the bitmap to a PreviewTask on the UI thread. The QR branch decodes the file as ARGB_8888, runs QrDecoder.decode on it, and keeps the text only when ShareUrlParser.parse returns non-null. I am moving the scaled decoding into the app's shared helper class next to frame extraction and the auto-save setting. Its loadScaledBitmap keeps the longer side at most maxSide and returns null when the bounds are unreadable or the decode fails. QrDecoder now exposes decodeBitmap, and ShareUrlParser now exposes extractVideoId. So I only swap the three call sites and the import. The 1280 limit, the PreviewTask argument 23 and the null checks stay as they are.

A null bitmap still reaches PreviewTask unchanged, so that path needs no new handling. I need to check that extractVideoId rejects the same non-share text that parse rejected. Otherwise the "discard unless share URL" rule quietly changes. A test should check three things: a large image comes back with its longer side at most 1280, a QR image holding plain text sets no qrText, and one holding a share link does.